Request subscribers such as BatteryPackRequestSubscriber serialize their request maps through `c.b.a.j` and its method `a`, names that say nothing about what they do. The request payload code should use the plain Gson API so readers can see it builds JSON.

Right now `BatteryPackRequestSubscriber` fills `objectMap`, including `userData` set to 3. It turns the map into a string with `new j().a(objectMap)`, logs it, and sends it. The intent is clearly JSON serialization, but the unclear class and method names hide that. Many other subscribers repeat the same pattern: `PrintRequestSubscriber`, `UserInfoSubscriber`, `TeleControlSource`, the curve and alert loaders, and probably more. I'll switch each one to `new Gson().toJson(...)` and replace the import. That keeps every call site a one- or two-line, self-contained change. I won't add a shared serializer helper, because it would touch more structure than this cleanup needs.

Before doing that, I need to confirm that `j.a` really behaves like `Gson.toJson`. The points to check are how map entries are ordered, how nulls are handled, and how integers are written. The server parses these payloads, so the bytes must not drift. I also need to check that Gson is on the build classpath, and that nothing still refers to `c.b.a.j` once every subscriber is converted. A test should serialize a representative request map and assert that the JSON string is exactly what it was before. For example, `userData` must appear as 3, not 3.0.